The clan invite-answer event still implements the old ProtoConvertible contract. It carries its own copies of loadProto and loadBytes that only forward to ProtoConvertibleDefaults. Most of the other event classes are moving to the common IBaseLoader contract, so this one should follow. That keeps events loadable the same way, and the old contract can then be dropped.

Today InviteClanAnswerEvent implements ProtoConvertible. It overrides parseFrom to return null, which means there is no byte deserialization. It overrides mergeFrom(Object) to cast to ClanProtos.InviteAnswer and hand off to the typed mergeFrom overload. It also has the two boilerplate loadProto and loadBytes overrides that delegate to ProtoConvertibleDefaults. The siblings ClanRegionChangeEvent, NotificationEvent, ClanTournamentEvent and BossRaidInstanceEvent are switching to IBaseLoader. For this class the job is mainly renaming: parseFrom becomes parse and mergeFrom(Object) becomes fromProto. The load overrides go away, probably because the new interface supplies that behaviour itself, which I still need to confirm.

Renaming the untyped entry point to fromProto has a side benefit. It no longer shares a name with the typed mergeFrom(InviteAnswer), so the cast-and-delegate call is unambiguous. The ClassCastException for any other message type stays as it is. parse keeps returning null, so I need to check how IBaseLoader's byte-loading path handles a null parse result. Callers that invoked loadProto or loadBytes, or the old method names, on this event need a look. A test should confirm that loading an InviteAnswer through the new interface fills the fields exactly as before, and that a wrong message type still fails with the cast error.